On a news card in the feed, tapping the reporter's name or profile photo does nothing. Readers expect that tap to open the reporter's profile, the way other user taps in the app do, but the card never reports it to the screen that would act on it. What's wanted is for a tap on the author name or profile photo of a news card to be reported as a user click for that post. This should happen only when the card shows a real, clickable reporter. Cards without a reporter, or with a placeholder one, should keep ignoring the tap.

The card's view holder in ArticlePostDelegate routes every click through onViewClick. It reads the adapter position once and then branches on the view id. The branches cover back, comment, share, like, dislike, feedback and the see-content path, and each one pushes a PostAction into the shared view model's getLokalEvent(). Neither R.id.author nor R.id.profile_photo has a branch, so taps on them fall through silently. That is why nothing happens. The fix is another branch that sends PostAction.OnClickUser.create(position, post), reusing the position read at the top like the other events do. I'll update the comment there to list user events as well.

The guard matters. bindReporter probably marks the name and photo clickable only when there is a reporter, so I check that post.getReporter() is non-null and that its id is not -1. Without this, a card with no reporter, or a sentinel reporter with id -1, would send a user event carrying nothing useful. Whoever consumes OnClickUser might then try to open a profile that doesn't exist. I'd rather guard where the event is made than rely on every consumer to check. Whoever observes getLokalEvent() and handles OnClickUser still needs a look to confirm it opens the profile from this event.

The test should go through the real adapter, not call the holder directly. In ScreensTest I'll build a FragmentActivity with the Lokal theme and get a SingleClickViewModel from it. I'll parse a type-2 Post from JSON that has a reporter with id 7, and put it in a RecyclerView through SwipeGenericAdapter with a LinearLayoutManager. After measuring and laying out, I'll click the first child's R.id.author and assert that the view model's last event is a PostAction.OnClickUser. That pins down both that the view is wired up and that a valid reporter passes the guard.